The synthesizer-backed TTS engine is harder to read than it needs to be. Its inner listener classes reach the engine's listener through a public static accessor that takes the engine as an argument. There is also a redundant super() call, an empty explicit constructor, and a local variable that only shadows a field. On top of that, the destroy callback parameter is misspelled "onDestroied" both here and in the abstract base class, and the base class's runCallback uses a cryptic parameter name. The code should be tidied with no change in behaviour.

Today the synthesizer listener and TtsInitListener are inner classes of SynthesizerTtsEngine. They call the engine's listener through a public static getListener(SynthesizerTtsEngine) helper, passing SynthesizerTtsEngine.this. Inner classes can read the enclosing instance's listener field directly, so the helper adds nothing. The odd static-accessor shape makes onSpeakBegin, onCompleted, onError and the "init fail" error path look more involved than they are. Other small noise adds to it. The constructor calls super() explicitly, TtsInitListener declares an empty public no-arg constructor, and getResourcePath copies this.context into a local that shadows the field.

I plan to replace each getListener call with a plain reference to listener and delete the static helper. I'll also drop the redundant super(), the empty constructor and the shadowing local. None of these change what runs. The implicit super call is the same, the default constructor of the inner class is equivalent, and the local held the same reference as the field. Because getListener is public, something else in the project could call it. I need to search for callers before removing it. Keeping it as a deprecated shim is the alternative if anything outside the package uses it, but I expect nothing does.

The parameter of destroy is misspelled onDestroied. It has to be renamed in the abstract TtsEngine and in this override together. Parameter names don't affect overriding in Java, so this is purely cosmetic, but it should stay consistent across the hierarchy. While I'm in TtsEngine I'll rename runCallback's ckb to callback. Its documented behaviour stays: it runs synchronously, and a null argument throws NullPointerException.

The behaviour to preserve is the subtle part. Completion errors reach the listener only when shouldRetry() is false. The init callback either speaks currentText or reports error -1000. destroy runs its callback immediately, even when the synthesizer was never created. A test should pin these down. It should check that onSpeakBegin and onCompleted reach the registered listener with currentText, and that a failed init yields onError with -1000 and "init fail". It should also check that destroy invokes its callback when synthesizer is null.